On the attendee profile screen, the agenda card's adapter is configured under misleading property names. The attendee's id is passed as a search query, the description toggle is labelled as highlighting, and the adapter property is called onSuccess. Anyone reading or extending the profile fragment is led to think the agenda filters or highlights items, when it actually relates meetings to the person being viewed and controls whether descriptions show. The profile agenda should keep behaving as it does today: at most two upcoming meetings, with clicks opening the item. The names should say what each setting is for.

Today the profile fragment builds attendanceAdapterHolder lazily. It creates a CalendarEventAdapterDelegate, sets its dateUtils, gives it presenter.getAttendanceId() as searchQuery, sets the time indicator to NONE and compact to true, and feeds presenter.isRemoteConfigEnabled into highlighted. The holder is then exposed through a private getter named onSuccess. That getter is bound to attendanceAgenda in setupAgenda, wired to presenter.openScheduleItem in the click subscriptions, and refilled with at most two agenda items that are not yet over when the agenda loads.

The problem is naming. An attendance id is not a search query, and a remote-config flag that toggles description text is not "highlighted". onSuccess reads like a callback, not an adapter. I want the delegate's properties renamed to inviteeId and showDescription, which match what they represent, and the getter renamed to agendaAdapter. The delegate's properties are declared in another file, so that class has to change too. Any other screen that sets searchQuery or highlighted on CalendarEventAdapterDelegate also has to move to the new names, and I still need to check which callers exist and whether some genuinely use a search query. If one does, renaming may be wrong for it, and the delegate may need both a query and an invitee id.

I am keeping the rest as it is: the lazy holder, the setupAgenda comment about the first read creating the holder, and the filterNot(isInPast).take(2) selection. I am not inlining attendanceAdapterHolder either, because the getter-over-lazy shape is what the comment describes, and changing it is out of scope. This is purely a rename, so compiled behaviour should be identical if every reference moves together. The comment in setupAgenda also has to mention the new name so it stays accurate.

For tests, I would pin down that the profile agenda still shows only meetings whose end is not in the past, capped at two. Clicking an agenda item should still reach openScheduleItem. The delegate should receive the attendance id and the remote-config flag in the renamed fields. If the delegate uses inviteeId to mark the viewed person's meetings, a delegate-level test should confirm that it behaves as searchQuery did.